The biller list screen's view model no longer lines up with the reworked process service and state types. It calls the old service method, wraps the raw response instead of its body, and starts the stream in a different initial state. It should match the updated API and state conventions so the list loads and shows again.

Right now the billers request goes through ApiClient.processService.getBillersList, maps errors with mapNetworkErrors and mapResponseErrors, and wraps whatever comes back in BillStates.Outcome.Success. It emits Loading first. The service interface is being reshaped. The method is now billersList, and it apparently returns a Retrofit Response. So Success has to take it.body()!! instead of the wrapper. The category and prepaid view models get the same treatment, and I'll keep this file consistent with them.

I'm switching startWith to BillStates.Outcome.Idle to follow the convention the sibling view models now use. The observer of this state probably needs a look so it handles Idle the way it handled Loading. The body()!! call throws on a null body, and onErrorReturn turns that into Failure, so no crash escapes the stream. A test should pin down three things: Idle is emitted first, a successful response yields Success holding the body, and errors become Failure.